The review code talks to its image loader, JSON serializer and local broadcast helper through short, unclear names such as `g_2.a().b()`, `com.google.b.k` with `gson.b(...)`, and `android.support.v4.content.s.a(...).a(...)`. Nobody can tell from these what is cached, saved or sent, and they do not line up with the published Universal Image Loader, Gson and support-library APIs the project should build against. I want every call rewritten to the libraries' documented names, with runtime behaviour unchanged, so the code is readable and builds against the standard dependencies.

Today `ReviewManager` reaches the image loader singleton as `g_2.a()`. It reads and writes the memory cache through `.b()`, and the disk cache through `.c()`. Cache keys and cached-bitmap lookups go through `com.c.a.c.g.a(...)`, disk lookups through `com.c.a.c.a.a(...)`, and image sizes are built as `com.c.a.b.a.f`. Review info is serialized with `com.google.b.k` via `gson.b(...)`, and the "next unit" broadcast goes through `android.support.v4.content.s.a(ctx).a(intent)`. Every one of these is an opaque one-letter call. That is the whole problem: the behaviour is fine, but the code is unreadable and ties us to names that the documented library APIs don't use.

Because the letters are overloaded, I have to map each call by its arguments and the way it is used, not by its name. On the memory cache, `.b(key)` is a get, `.a(key, bitmap)` is a put, and the bare `.b()` is a clear. On the disk cache, `.a(url, bitmap)` is a save that can throw `IOException`, and `.a(url)` returns a `File`. The `g.a` overloads also split in two. With an image size it is `MemoryCacheUtils.generateKey`, and with the memory cache it is `findCachedBitmapsForImageUri`. Getting any of these backwards would compile in some cases and quietly break caching, so I will check each site.

I'm replacing the calls in place with `ImageLoader.getInstance()`, `getMemoryCache()`/`getDiskCache()`, `MemoryCacheUtils`, `DiskCacheUtils`, `ImageSize`, `Gson.toJson` and `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`. I could put a small wrapper class of our own in front of the image loader. That would only add one more name to learn and still need the same mapping inside it. Direct, documented calls are the smaller change and read plainly to anyone who knows these libraries.

There are a few edge cases. `imageKeys` is a raw `HashMap`, and the typed memory-cache `get` wants a `String`, so the lookup in the cached-bitmap loop needs an explicit `(String)` cast, as the put path already has. The disk-cache `save` still throws `IOException`, so its existing catch stays valid. `getDiskCache().get(url)` can return null, and calling `.getPath()` on it would throw. That call already sits inside the method's outer `catch (Exception e)`, so control flow stays as it is now. The intent action and extra key stay the same, so any receivers probably keep working, though the registration side is worth a look.

The same names appear across the project, and all of them have to move together or nothing compiles. The application setup builds the loader configuration: downloader timeouts, a 2 MB LRU memory cache and a 50 MB disk cache, and these values must carry over unchanged into `ImageLoaderConfiguration.Builder`. `CacheFiles` looks up the cover path, and the background loader loads an image synchronously. The activity, fragment and grid adapter build their `DisplayImageOptions`. The grid's load listener must override `onLoadingFailed`/`onLoadingComplete` instead of two overloaded `a` methods. Other files using these names probably need the same treatment.

For tests, the main thing to pin down is cache-key agreement: a bitmap stored with `cacheBitmap(url, bmp)` must come back from `loadCachedBitmap(url)`. Round-trips via `cacheBitmapByKey` and the `imageKeys` lookup should behave the same way, and `clearBitmapCache` must empty the cache. The image-path helper should return the disk file path after saving a bitmap that was only in memory. The serialized review-info JSON should be byte-identical to what the previous serializer produced. Finally, the "com.altatro.recite_next_unit" broadcast with its gold extra should still reach a registered local receiver.